On the home screen, a list row that shows a list's top goods can be reused for a list with fewer top goods. When that happens it keeps showing the second and third pictures left over from the previous list. A list with a single top goods should show that one picture alone, with the other two slots hidden. Otherwise users see goods that do not belong to the list.

The home adapter probably fills the three picture slots, item_iv_home1 to item_iv_home3, only for the entries that hotList_topGoodsArr holds. It never resets the slots past the end of the array. A recycled convertView therefore keeps the visibility and images of the row it last showed. The fix is in the adapter's binding code, not in the data. Each time a row is bound, every slot's container should be set explicitly: visible when the array has an entry for that position, invisible otherwise. The test expects INVISIBLE rather than GONE, so the remaining slots keep their space and the layout does not shift. An empty or missing array probably needs the same handling, so I'll check whether a null guard is needed there. I should look over the other adapters that bind several slots in this way for the same stale-state bug.

The test should recycle a row. It first binds position 2 with its full list of goods, then trims that entry's hotList_topGoodsArr to one element. It then calls getView again with the same row and checks the parent container of each slot: the first is VISIBLE and the second and third are INVISIBLE. Checking the parents matters because they are the views whose visibility the binding changes.